On the map screen, the camera move that should frame both the event location and the device position goes wrong depending on where the two points lie relative to each other. Also, coming back to the screen without a known device position does not try to locate again. Both should just work.

The camera is fitted with LatLngBounds built from the event point (lat, lng) and myLocPoint, passed in that order as southwest and northeast. That only holds when the event lies south-west of the device. Otherwise the bounds are inverted, and the map library probably misbehaves or frames the wrong area. Rather than branching on the relative position or pulling in a bounds builder, I build the corners directly: the southwest corner from the min of the two latitudes and the min of the two longitudes, the northeast corner from the maxes. Identical points give a zero-size box, which still needs a check on how the library handles it. Points spanning the antimeridian are not handled either way.

Separately, onResume only resumes the map view and fetches mock location apps. If myLocPoint is still null and mlocationClient exists, I call startLocation so a return to the screen retries. A test should cover an event in each quadrant relative to the device and assert valid bounds.